In the launcher activity, two small bugs need fixing. When the app lacks permission to read accounts, the Google account lookup returns the text "false" as if it were an account name, when it should return an empty result. Separately, when a sync finishes, the progress dialog stays on screen and blocks the user, so it needs to close.

In the account lookup, the code gets an AccountManager and checks GET_ACCOUNTS with ActivityCompat.checkSelfPermission. If that permission is not granted, it returns the string "false". The method otherwise returns a string drawn from the "com.google" accounts, so callers probably treat the result as an account name, and "false" could be shown or sent as if it were real. Returning an empty string marks "no account" without a made-up value. Callers that compare against "false" would break, so I still need to search for any such check. Callers that test for emptiness keep working unchanged.

The second bug is in the sync listener. Its onSyncEnd(SyncItem) callback is empty, so a progress dialog shown for the sync is never dismissed. I'll call CommonUtils.dismissProgressDialog() there. I'm assuming this helper is safe to call when no dialog is showing, which needs a quick look. It may also matter which thread onSyncEnd runs on. A test should check that the dialog is gone after the sync ends, and that the account lookup returns empty when permission is denied.